During woman enrollment, ticking the "other citizen" box, even briefly and then unticking it, makes the patient ID field and its scan button vanish and become uneditable. Validation still asks for a patient ID, so the enrollment form can no longer be completed. On follow-up screens the ID is already fixed and should stay hidden. On enrollment screens it must stay available whatever the box is set to.

In WomanBioDataFragment, the listener on the citizenship checkbox has an if/else that toggles other fields, and after that block it always disables etPatientId, hides tilPatientId and hides ivScan inside the womanQR view. Because those calls sit outside the branch, any change to the box (checking or unchecking) locks out the patient ID, and nothing in this listener shows it again. On a follow-up host that is harmless, because the ID is already fixed there. On an enrollment host, validation still requires the ID, so the user is stuck.

I could move the hiding into one branch of the if/else, but the checkbox state does not decide whether the ID should be editable. The host does. So I am wrapping the three calls in a check that requireActivity() is WomanFollowUpActivity or WomanBRFollowUpActivity. Enrollment hosts then leave the field untouched, while follow-up behaviour stays as it is today. I should check whether other hosts reuse this fragment and whether they need the ID open. The enrollment activity test should pin this down: after the check-in, click cbIsOtherCitizen twice before typing into etPatientId, then confirm that the typing still succeeds.